The view-binding code in the product detail screen, and in several other screens and fragments, casts every `findViewById` result to the type of the field it is stored in. Those casts add nothing on current Android SDKs, and the IDE and lint flag each one as redundant. The noise hides real warnings and makes the long binding blocks harder to read and review. I want these lookups cleaned up across the app with no change in behaviour: same views, same ids, same lookup source.

The product detail fragment binds about thirty views in one block. Each call is `getActivity().findViewById(...)`, cast to the declared field type: `ImageView` for `details_back_btn`, `SliderView` for `DetailsImageSlider`, `TextView` for `detail_name`, `RecyclerView` for `summery_info_recycler`, and so on. The comment above the block says the views are found through the activity because the fragment's layout is already attached by `onActivityCreated`. `SearchProduct`, `ProductCallFragment` and `LoadFragment` repeat the same explicit cast on every line.

The casts exist because `findViewById` used to return a plain `View`. On newer SDKs it is generic: the return type is inferred from the assignment target, so the compiler already knows each result is, for example, a `TextView`. The explicit cast just repeats the field's declared type. That is why lint marks every one of these lines as redundant. Before I strip them, I still need to check that the project compiles against an SDK where the generic signature applies. If it does not, removing the casts is a compile error, not a cleanup.

I'll keep this purely mechanical: remove the cast and leave everything else alone. The code invites a bigger change, such as looking views up in the fragment's own inflated root instead of the activity, or switching to view binding. Either would change behaviour or add risk, and the comments in both fragments describe the activity lookup as deliberate. So `getActivity()` stays as the lookup source, the comments stay, and every field and id stays the same. That keeps this change easy to review as "no behaviour change".

On edge cases, the runtime result should be the same. With the generic signature, the compiler still checks the type where the value is assigned. A mismatch between a field's type and the real view would still fail at the same line, just without a cast written in the source. A missing id still gives `null`, exactly as before. One assignment needs a second look: in `SearchProduct`, the static `Constants.Cart_count_Text` field is assigned directly. Inference works from that field's declared type, so it should be fine. That line must also stay where it is, before the cart summary call, as its comment requires. In `ProductCallFragment`, every line has unusual spacing around `=`. I'll keep the change limited to the cast and not reformat them.

The same cleanup belongs in every file that binds views this way: `SearchProduct`, `ProductCallFragment`, `LoadFragment`, and probably other screens as well. I'll search the project for casts of this form so the codebase ends up consistent, not half-converted. Any file where the target is a local `View`, or a type broader than needed, needs a check: there, dropping the cast could change the inferred type, or the cast might be doing real narrowing. Those cases are better left alone.

For verification, the project must compile cleanly, and the redundant-cast warnings in these files should be gone. At runtime, opening the product detail screen should still bind everything. That covers the image slider, price, quantity controls, favourite add and remove layouts, and the EMI info. The search screen should still update its cart badge. The filter panels in the category and deals fragments should still open and apply. A smoke test that opens each affected screen and checks a few key views are non-null and working would catch any mistake from the bulk edit.